The account-deletion presenter doesn't match its view contract. The contract still describes exiting the app and closing a loading indicator, and the presenter calls view and cache methods the contract doesn't declare. Deleting an account should clear local data, reload the config list, and always return to the main screen.

Today the presenter implements the ExitContract presenter and deletes the user. On success, onDeleteSuccess shows the response message as a toast, calls CacheStore.clearUserInfo(), then calls getCommonList(). When the config list comes back, it applies it through AppConfig2 and calls mView.onCommonListLoaded(). The error branch calls the same method so the view always moves on. ExitView, however, only declares dismissLoading(), and the presenter side declares exitApp(). The contract's idea of the screen no longer matches what this presenter does.

I'll make the contract describe the deletion flow: deleteUser() on the presenter and navigateToMain() on the view. I'll call navigateToMain() in both the onNext and onError paths, right after dismissLoadingDialog(), and update the comment so failure still leads to the main screen. The cache call becomes CacheStore.clear(). I still need to check whether clear() wipes more than the user's info, and whether that is acceptable after a deletion. Every view implementing ExitView also needs the renamed callback. A test should check four things after a successful delete: the toast, the cache clear, the reload, and navigateToMain being called for both a successful and a failed config fetch.